The strip reader for TIFF images can only be used where a field-end node is expected. It cannot be handed to the newer pipeline code, which reads a source chunk by chunk. Callers building that pipeline need to pass the reader in directly, and it should give the same strip data it gives today.

BlockReader extends BitReaderBase and implements FieldEndNode. Its getSource returns the reader itself, and its readChunk yields the current strip's data as a ReadResult. The pipeline package gains an interface, DataSource. Its read() starts a chunk read and returns a pending read, and that pending read's own read() produces the ReadResult. A status of 0 means data, 1 means the end and 2 means a failed read. The semantics match what readChunk already reports. I'll have BlockReader implement the interface rather than write a separate adapter class. The reader already owns the strip state, so read() can return an anonymous PendingRead that calls readChunk.

Because the read is deferred, the strip is only consumed when the pending read's read() runs, not when the outer read() is called. Callers that take several pending reads before resolving any may see them resolve in a different order than they were taken. I should check how the pipeline uses them. A test should read all strips through the new interface and confirm the data and the end status match direct readChunk calls.